The back and done callbacks passed to the order detail screen, its card header, the home navigation item and the photo capture and signature flow are typed as an unclear generic callback. At one call site it has to be cast to the navigation action type. These parameters should use the project's dedicated navigation action type, so callers get type checking and no casts are needed.

Right now CardHeader and OrderDetailScreen take onBack as M1.c_2. That name says nothing about its role. Elsewhere the same value is cast around: PhotoCaptureLambda casts its target to Function0 and then to M1.c_2. It then has to cast again to app.rescue.navigation.NavigationAction before handing it to SignatureExporter. That chain only works if every caller happens to pass something of the right runtime type. The cleaner fix is to type these parameters as NavigationAction throughout. I could add another adapter or keep widening to Function0, but that keeps the casts alive, and the exporter already wants NavigationAction.

So OrderDetailScreen and CardHeader change their onBack type. ActionContent, ContentWrapperLambda (for IconCache.HomeNavigationItem) and the PhotoCaptureLambda constructor follow. HomeNavigationAction has to implement NavigationAction instead of Function0 so the real back or home actions still fit. Anything that still builds an M1.c_2 for these slots needs a look, because it will now fail to compile or fail the cast. A test should check that pressing back in the card header still calls the supplied action. It should also check that the signature export gets the same callback without a ClassCastException.